The account tests leave three parts of the account flows unchecked. Nothing confirms that the gender picked during profile completion is the one the profile edit screen later shows. Moving an account to a new phone number has no test at all: entering the number, being refused with the proper message on a wrong code, and ending up with that number after the right code. The performer choice screen's explanatory text is never checked either. These flows touch a user's identity and login number, so each needs a test that would catch a regression.

Today the profile completion test fills in a name, taps the woman option and follows the flow on to SpecialGenreActivity. It stops there. It never opens the profile edit screen to see what gender it shows. I want it to build ProfileInfoEditActivity afterwards and wait until its male radio is checked. I am switching the choice to man because a check on the woman radio may be weaker: if that is the screen's default or fallback state, it would pass whatever was saved. That is a guess and needs a look, but checking the man option only passes if the choice actually made the trip.

The number change gets its own test. I log in as the usual user and start SSOGaldeZoActivity. I read the SsoStartGaldeZoFragment from the fragment container, type the new number into its GSM field and press continue. Then I wait for SsoCompleteGaldeZoFragment to replace it. The backend replacement can report the code it sent to that number. To get a code that is sure to be wrong, I use "000000", or "111111" when the real code happens to be "000000". After submitting it I wait for the latest dialog to contain the text of email_to_gsm_complete_error_1. Then I enter the real code and wait until Login's user info reports the new msisdn.

On the performer choice screen, the existing test already waits for one selected performer before searching for two more. I want it to also assert that the info text mentions "3". That text probably states how many performers to pick, which would match the one from sign-up plus the two found by search.

All of this relies on things that need a look. The test must be able to reach the fragments' and activity's bindings, PerformerGenreActivity's infoText, and the code the backend sent to a number. It also needs the existing helpers login, shown, texts and await to work for the SSO screens. Wherever these are private or missing, they must be opened to the test. The new imports for the SSO activity and the two fragments also have to resolve.

The tests should pin down outcomes, not timing. Every step that depends on the backend or a screen change goes through await before its assertion. A wrong code must leave an error dialog, and the number must stay unchanged until the right code is entered. The edit screen has to reflect the choice made at completion, not a default.